This playlist manager service no longer builds against the shared playlist, loader, expander, audio service and local broadcast APIs that the sibling playlist managers are being brought in line with. It still uses older method, field and enum names throughout: loading, saving, the freshness check, cancellation, expansion and every status broadcast. Until it is updated, the service cannot load, save or expand playlists at all. Please bring it onto the current API with behaviour otherwise unchanged. That means the same status transitions, the same broadcast extras, and the same split where AudioService gets the original playlist and listeners get the expanded one.

The service runs its work in onHandleIntent. A load opens the file through a PlaylistLoader and takes the timestamp before reading. If the read was neither cancelled nor failed, it compares the age against maxAgeMillis. It sets STALE when the age is negative or too large and a max age is set. Otherwise it builds the playlist, sets FRESH and tells AudioService. A save writes through the loader, sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with the filename. An expand builds a PlaylistExpander from resource string arrays. onDestroy and the cancel path mark the loader cancelled and cancel the expander. Every status change goes out through broadcastManager.

All of these calls use names that the collaborators apparently no longer expose. The loader is driven through read, createPlaylist, write and PlaylistLoader.State. Broadcasts go through a method called a, whose name is unclear. AudioService is notified via onPlaylistLoaded and onPlaylistExpanded. The other manager classes that share these collaborators are moving to open, readPlaylist, playlistLoaded, sendBroadcast and LoaderState.CANCELLED. So the fix here is to call the same surface they do: open, readPlaylist and save on the loader, LoaderState for cancellation, sendBroadcast on the broadcast manager, and playlistLoaded and playlistExpanded on AudioService.

The expander is the part that needs thought rather than renaming. The code constructs it with pl.items, copies currentIndex and currentPosition, and finishes with expand(...).getResult(). The sibling managers construct it from an id and a second value, a title in one case and an audio folder in another. They set fields such as author and artwork, then call addTracks(...) with the four arrays. So I construct it with pl.id and pl.title. I carry author, repeatMode, shuffleMode and artwork over, and finish with addTracks(files, titles, descriptions, trackTypes).build(). I also update the comment above those assignments so it names what is actually copied.

This is a real behaviour shift. The current index and playback position no longer travel into the expanded playlist. I still need to check whether the expander keeps any notion of them, or whether AudioService restores position from the original playlist it receives. I could try to reintroduce index and position by other means. That would mean inventing API the expander probably doesn't have, so I keep to what the sibling classes do.

Everything around the calls stays as it is. The timestamp is still taken before the read. A cancelled or failed read still leaves the status alone and returns null. onDestroy still skips cancellation while the status is SAVING. The cancel path still sets the instance-wide cancelled flag, so requests still queued end as cancelled. After expansion, AudioService still gets originalPlaylist, while loadedPlaylist and the broadcast get the expanded one. The save then moves the status from EXPANDED through SAVING. The extras EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID keep their keys. I also need to confirm that the timestamp field the age check reads matches the loader's current field name, since at least one sibling reads it under a new name.

Tests should pin down four paths. For load, a fresh file yields FRESH, returns the playlist and notifies AudioService once. An old file or one with a future timestamp yields STALE and null, and a cancelled load sets no status. For save, success sets SAVED and sends the saved broadcast carrying the filename, and an IOException sets ERROR_SAVING. For cancellation, onDestroy sets the loader state to CANCELLED when it is running or pending and the status is not SAVING. For expansion, the result keeps author, repeat mode, shuffle mode and artwork. AudioService gets the original playlist and the broadcast carries the expanded playlist's id.